The Ticker and Alert widgets are out of step with the reworked timer API. They create their timer message queues with an outdated event identifier and drive PollTimer through old start/stop method names. As a result they no longer match the current timer interface. Both widgets should use the current timer family identifier and the current method names. Scrolling and the alert timeout must keep working as before.

Today Ticker builds its timerProxy by passing a TimerMessageSink and TimerEvents.timerFactory to createMessageQueue. When scrolling is turned off it calls scrollTimer.stop(). Alert does the same job with TimerEvents.ALARM_EVENT and timer.schedule. The timer events class now gathers these under a single TIMER_FAMILY identifier. PollTimer's vocabulary is now start and cancel, so the older spellings probably no longer compile or no longer mean the same thing. I could keep an alias for the old names, but that would leave two ways to do the same thing. Moving every caller to one identifier is cleaner.

In Ticker I change the queue argument to TIMER_FAMILY and replace stop() with cancel(). The scrollTimer.start(TICK_INTERVAL, 0) call already matches. In Alert I switch the queue argument and change schedule to start, keeping the arguments as they are. Its displayableProxy call also moves to addCommand. Other callers of PollTimer and createMessageQueue still need a look. A test should check three things: the ticker keeps scrolling while it is active, cancel actually stops the ticks, and an alert still dismisses itself after its timeout.